Every response branch in UserMode (and the other BaseModel subclasses such as HomeMode, ShopcarMode and ShopManageMode) repeats a throwaway local holding the GsonUtils singleton before parsing the result. The extra line, repeated across many branches, adds noise to code that is already repetitive. Tidy these branches so each parses the response directly, with no change in behaviour.

In UserMode each requestid branch (the timestamp, GET_VERIFCODE, the login branch) builds a TypeToken type, assigns GsonUtils.getInstance() to a local named bhs, calls bhs.gsonJson(result, type), casts the result to HttpResult, and passes it to lisener.onSuccess only when both lisener and hp are non-null. The bhs local is used exactly once and serves no other purpose. So I'll call gsonJson directly on GsonUtils.getInstance() in each branch. This is a purely mechanical edit: the type tokens, the cast, the null guard and the callback stay as they are. That includes the existing gap where a null parse result reaches neither onSuccess nor onError. Fixing that is a separate behaviour change and I am not folding it in here.

I could pull the whole parse-and-dispatch into a helper on BaseModel, because the branches differ only in the TypeToken. That would touch more semantics and more files than I want right now, so I'm keeping it to the inline call. The same edit goes into HomeMode, ShopcarMode, ShopManageMode and probably the other models. The risk is low because getInstance() probably returns the same singleton each time, though that's worth a quick look. A test only needs to confirm that each branch still delivers the parsed HttpResult with the right requestid.